The Robolectric UI tests each keep their own private copies of the same two helpers. One waits on the main looper until a condition holds, with a 20-second limit. The other clicks a view after idling past the SDK buttons' repeat-click delay. The copies in UserAccountDialogsTest and AccountMenuAndPlateTest are identical. There should be one shared definition, so that a fix to timing or looper handling lands everywhere at once.

UserAccountDialogsTest defines idleUntil and click as private members. AccountMenuAndPlateTest has byte-for-byte the same bodies. idleUntil loops until the condition holds or 20 seconds of wall-clock time pass, idling the main looper and sleeping 5 ms each round. click idles the looper forward one second, performs the click, then idles again. Keeping two copies invites drift. It also means any new test class would paste a third copy.

I'll lift both functions out of UserAccountDialogsTest to top-level internal functions in the same file, keeping their bodies and doc comments. A separate test-utilities file or a base class is the obvious alternative. Top-level functions in the test package need no inheritance and no new file, and internal keeps them scoped to the module. AccountMenuAndPlateTest then drops its private copies and its now-unused java.time.Duration import. It probably still needs its Looper and shadowOf imports for other code, which I should check. The two classes must share a package for the unqualified calls to resolve, and that also needs a look. No private member elsewhere should shadow the new names. No new test is needed: the existing dialog and menu tests exercise both helpers and should behave exactly as before.